When an update download fails, the update dialog stays stuck on "下载中..". Taps do nothing and no retry is possible. That is a dead end for a forced update. A failed download should let the dialog offer the download again, and a tap should start a new download.

Today the Ok handler starts a download only when isDowning is false, and isDowning goes back to false only after a download succeeds. In DownLoadApk the OnFail callback only logs the code and message. So after a failure the observable neither errors nor completes, isDowning stays true, and every later tap is ignored. For a forced update (must_update not "0") the user is probably stranded on a dialog that can no longer act.

In OnFail I will reset isDowning to false and set the dialog's button text to "重新下载" through mDialog.setButtonOk. Then I will call onComplete rather than onError. A subscriber that lacks an error handler might crash, and completing also flushes any pending debounced value, which seems harmless. The stale comments need updating to say that a failed download is offered again. A test should force an update, stop the server, tap, and expect "下载中..". It should then wait for "重新下载", tap again, and see "下载中.." to show that a second download starts.